The app should ask for an in-app review at a good moment while the user is on the player control screen. That screen plays no part in deciding when to ask today. Opening it does not count as a use of the app, and coming back from group or system settings is not treated as a moment when a review prompt could appear. What is wanted is that opening the player control counts toward the user's app starts, and that returning from group or system settings gives the app a chance to ask. Both depend on the same rules that already decide when to prompt.

Right now PlayerControllerActivity opens group settings and system settings with plain startActivity calls. It gets no signal when those screens close. Its onCreate sets up edge-to-edge bars and content but reports nothing about the user reaching the player control. So whatever decides when to ask for a rating never hears about this screen. The test for this flow expects the stored "launches" count to go from 1 to 2 when the controller opens. It also expects a "Rate this app" dialog on a later start once night mode's info dialog is dismissed, with the developer fake-rating option turned on.

I'll inject the RatingManager through Hilt, since the activity is already an @AndroidEntryPoint. onCreate will send RatingEvent.PlayerControllerOpened right after super.onCreate, so injection is done by the time I use the field. For settings, the cleanest place to learn that the screen closed is an activity-result launcher registered with StartActivityForResult. Its callback sends RatingEvent.SettingsClosed. I register it as a property so it exists before the activity starts, which the result API requires. I'm not tracking this with onResume, because onResume also fires after the Spotify app, source selection and any other return, and only the settings return should count. The settings activities don't need to set a result, since the callback fires either way and the payload doesn't matter.

Both settings commands go through the same launcher. slideXInTransition still follows the launch, so the slide applies to the screen just opened, and I'll update that comment to match. A rotation re-runs onCreate and would send PlayerControllerOpened again. Whether that inflates the launch count depends on how RatingManager handles it, so that still needs a look.

The test should pin down two things. The launch count goes up by exactly one when the controller opens. On a qualifying start, the fake review flow shows its "Rate this app" dialog after night mode's info is dismissed. A follow-up test could also check that returning from group settings sends SettingsClosed.